The login check in LoginUtil crashes the app with a NullPointerException when the server returns an empty or malformed response for the check-login or static-config calls. A bad response should be handled like any other failed request, so the user does not see a crash during login.

Right now the code runs LoginAsyncTask, passes the string to Gson, and then calls resul.getModel().getUsername().equals("") right away. If the body is empty, Gson returns null. If the JSON lacks the model or the username, getModel() or getUsername() is null and the call throws. The static-config branch has the same problem: Sresul or its model may be null before it goes to activityy.Agetstatic. That NullPointerException escapes the code that deals with ExecutionException from .get(), which is presumably a catch block nearby that needs a look.

Rather than write a second error path, I throw ExecutionException and pass the interface name as the message. That way a bad payload goes through the same handling as a failed task. I check the whole chain before use: resul, its model, and the username for the first call, then Sresul and its model for the second. An empty username still takes the registration path. Tests should feed null, {} and a model without a username, and confirm each ends in the failure handling, not a crash.